In NetworkService, two request helpers have misleading parameter names. getReportData calls its string `region`, but the value it forwards is a turn limit. getSoicauData calls its value a generic `param`, but it is a date. Callers are left guessing what to pass. The names should say what each value means.

Today getReportData takes a Callback and a String named `region`, and passes that string straight to ReportRequestInterface.getReportData. getSoicauData does the same with a String named `param`, passed to SoicauRequest.getData. As far as I understand the endpoints, the report value is a limit on the number of turns and the soicau value is a date. So `region` is wrong, and `param` says nothing. I'm renaming them `turnLimit` and `date`, which matches the `date` naming getXoSoData already uses nearby.

This is a rename only. The types, the order of the arguments and the forwarding stay exactly the same, so no caller has to change and the behaviour doesn't change. I'm not adding a typed parameter or a new overload, because that would ripple through every caller. Still to check: whether the matching @Query or @Path names in ReportRequestInterface and SoicauRequest should be renamed too. No new test is needed beyond confirming that the project still compiles.